In the product-for-points selection dialog, search results can fall out of step with the search box. While a product list or search request is loading, further typing does not trigger a new search, so when the request finishes the list can show results for older text, not what is now in the box. Pressing the keyboard's search button can start a request that overlaps one already loading, and typing during the first load can do the same. The list should always end up matching the current text, with only one request in flight at a time.

Today the text watcher only reloads when onSearch is false. It calls productSearch with mSearchText, or productLoad when the text is empty, and otherwise does nothing. The success and failure callbacks of productLoad and productSearch reset onSearch to false, but nothing looks back at what was typed in the meantime. So any keystroke that lands during a request is simply lost. The IME search action ignores onSearch entirely, as its own comment says, and the first productLoad when the dialog opens does not set onSearch, so typing during that first load can start a second request alongside it. Both overlap cases can let a slower, older response overwrite a newer one.

I will not drop the guard or cancel the running request. I'll keep the single-request rule and remember that a reload is owed. I'll add a searchPending flag. The watcher sets it when it finds onSearch already true. The search action always sets it and then tries to run it. A small helper, reloadIfPending, starts a reload only when something is pending and nothing is in flight. It clears the flag, sets onSearch to true, and picks productSearch or productLoad from whatever mSearchText holds at that moment. Because it reads the latest text, many keystrokes during one request collapse into a single follow-up query for the final text. The initial load sets onSearch to true before productLoad, so typing during it queues up the same way.

The helper must run in all four callbacks, success and failure of both productLoad and productSearch, right after onSearch goes false. Otherwise a failed request would leave a pending reload stuck until the next keystroke. Setting onSearch inside the helper, not relying on productLoad or productSearch to set it, matters because those methods probably don't set it themselves. productOlder, the paging call, also needs a look, to see whether it reads or writes onSearch and whether it can collide with a queued reload.

A test should pin down several cases. Typing several characters while a request is pending must give exactly one follow-up request, carrying the final text. Clearing the box during a request must end in productLoad, not a search. Pressing search while a request is running must wait, not overlap. A failed request with a pending reload must still run that reload. When nothing is pending, a finished request must not start another one.